The purchase-launch coroutine takes its flow parameters as an unclear type and calls an unclear method on the billing client. It needs to accept the billing library's real flow parameters and start the purchase through the library's launch-billing-flow call. That way the service can hand it the real parameters and starting a purchase works.

Today PurchaseLaunchCoroutine holds its parameters in a field of type b_2, and its constructor takes a b_2. When it resumes, it returns owner.billingClient.c(activity, params). BillingService builds the parameters as BillingFlowParams and currently calls billingClient.launchBillingFlow from an inline lambda inside withContext(Dispatchers.Main). I want BillingService to pass a PurchaseLaunchCoroutine to withContext instead, and these types do not line up with that. So I retype the field and the constructor argument to BillingFlowParams, swap the b_2 import for the library's, and call launchBillingFlow(activity, params). Its BillingResult stays the coroutine's result, and the service checks its responseCode against OK.

Because this class reads owner.billingClient as a field, the Kotlin property in BillingService needs @JvmField. Going through this class keeps one explicit launch path instead of a lambda and a class that could drift apart. BillingService passes null as the continuation. I still need to check that create or invoke handles that when withContext starts the block. A test should check two things. First, starting a purchase calls launchBillingFlow once, on the main dispatcher, with the same activity and params. Second, the returned result decides whether billing_flow_ok is logged.